Callback parameters and fields in the launcher UI are still typed with the opaque E1.a_2 and E1.c_2 interfaces, not the standard Kotlin function types. Every callback should carry the standard zero- and one-argument function type, so that the code reads clearly and the screens' signatures agree with each other.

In DispatchLambda's second case, the code casts this.second to E1.a_2 before it calls LauncherScreens.WallpaperPage. WallpaperPage is getting a new signature that takes its onPickPhoto callback as kotlin.jvm.functions.Function0. The other screens change the same way: SectionRow and OptionCard take Function0 for onClick, StylesPage takes Function1 and Function0, RowPressHandler gets Function0 and Function1 fields, and BoxContentLayout gets a Function1 field. Once that happens, a cast to E1.a_2 here no longer matches the parameter type, so this call site has to follow. I cast to Function0 and import it, and the rest of the dispatch stays as it is. I could keep E1.a_2 and add a bridging overload, but that would split the callback typing across two vocabularies. Moving everything to the standard types is what the rest of the migration does.

The change is safe only if the objects stored in second really implement Function0. Where DispatchLambda is constructed for kind 1 still needs a check, probably against WallpaperPage's recomposition path. I also want to look for any other leftover E1.a_2 or E1.c_2 casts in the files not yet touched. A test should recompose WallpaperPage through this lambda with a Function0 and confirm there is no ClassCastException.